In the activity detail screen, the check that lets the share text fall back to the title when no intro is passed spells out the fully qualified TextUtils class inline. It works, but it reads oddly next to the file's other imports. It should be tidied so the class is imported normally, with the share behaviour kept exactly as it is.

Right now the code in HuoDongDetailActivity reads the "title" extra into share_title. It then checks the "intro" extra with android.text.TextUtils.isEmpty, written out in full. If intro is null or empty (the banners send none), text becomes share_title; otherwise text is the intro. The logic is fine. The only issue is style: every other Android class here comes in through an import, and this one is qualified by hand.

I'll add an import for android.text.TextUtils among the android.* imports and call TextUtils.isEmpty directly. There is nothing to rename, and the comment above it stays. I should check that no other class called TextUtils is already imported in this file, since that would clash with the new import. Behaviour must not change: null and empty intro both still fall back to the title. A test should pin down that case, plus a non-empty intro being used as is.